The BookReader method names misdescribe what the methods do. deleteCache removes the book's files, loadChapters returns the reader's notes or marks of a given type, and computeMarkIndex deletes a mark. Callers are easy to misread. Each method should be named for what it actually does.

In XebBookSource, deleteCache builds a File from bookPath and deletes it if it exists. The comment says later files are skipped if one step throws. So it deletes the book, not a cache. loadChapters switches on a type and may return null, and its callers use it to refill the stored read marks, so it really loads notes. computeMarkIndex switches on the mark's book id and is called from the delete paths in BookmarkController and ReadMarkDeleteTask. It returns -1 when there is no reading callback and 1 for other ids, and both callers branch on that result. I am renaming these to deleteBook, loadNotes and deleteNote. I am also renaming the interface parameter from id to type to match the switch. Nothing about behaviour changes.

The same rename has to reach the BookReader interface, LocalBookReader and every caller. That covers BookmarkController, ReadMarkDeleteTask, BookListPresenter and DeleteMarksTask. Because each method is marked @Override, any implementation I miss will fail to compile, which makes the rename hard to get wrong. A test should check the return codes around deletion: a reader without a callback returns -1 and the mark stays, and any other value other than 1 triggers a reload of the notes.